The parts home test only checks which screen each menu entry's intent names. A screen that crashes as it starts would still pass. Each entry of the parts home should be checked to open a screen that actually starts, so a broken screen is caught rather than just a wrong target.

Right now everyEntryOfThePartsHomeOpensItsScreen compares MENU, a list of lines like "打印库位 -> parts.ActivityPartsPrintLoc", against what PartsScreens.targets reports for the home. That confirms the wiring but never builds the target activity. I want targets to take a flag saying whether to also start each opened screen. The simplest way is probably to build the activity from the captured intent and let any exception fail the test. I am choosing a flag over a second helper so the menu walk stays in one place. PartsScreens has to change to match, and the name of the first test should say it now expects a screen that starts.

The second home, com.evlevia.staff.parts2.ActivityPartsHome, is started by the host and compared against the same MENU. It opens the same screens, so starting them again adds little. I pass false there and keep that test a pure wiring check. The first test gets its home from PartsScreens.home(server), which probably means the server and login needed by the started screens are ready. The second test runs without that setup. That is another reason not to start screens there.